On the mobile detail screen, choosing 선택약정 does not reliably drive the rows and checks that belong to a selective contract, such as the charge and balance rows, the amount-gap check and the notice rows. They should follow the chosen mode, and the tests should confirm which pads 선택약정 refuses.

The detail activity gates every selective-contract branch on `isSelectiveContract()`. That getter only returns a private `selectiveContract` field on `MobilePlan`, which probably nothing sets. If so, those branches never run even after the user picks 선택약정. These include the charge and balance rows, the settled-versus-required `amountGap` calculation, the notice rows and the date handling further down. The mode the user actually picked is reported by `isChoice()`. I will switch each of those conditions to it and drop the unused field and getter rather than keep two sources of truth that can drift apart.

The existing test already selects an option and checks that the total rises. After that step I want to pin down the mode's refusals. Tapping the 공시지원금 pad should show "현재 모드에서는 설정할 수 없습니다.", and tapping 추가지원 under 무약정 should show its own toast. Neither tap should leave an `OptionsDialog` open.